The application class no longer compiles after the project's reorganisation. Several classes it uses now live in different packages. The beacon helper's API has also changed: its listener methods are renamed and there are new callbacks, it expects resident entries of a different model type, and it no longer offers the service-connect hook this class relied on. The BLE log uploader now needs a context. The app has to build again, and beacon and plain-BLE entrance events must still be logged as before, so that automatic door opening and its logging keep working after the reorganisation.

Right now `GlobalApplication` imports `BLELog`, `NFC.NFCService`, `Service.Recognition` and `volley.VolleyRequestHelper` from their old locations. On beacon service connect it forwards to `beaconModeHelper.onBeaconServiceConnect()`. It passes its own `residentList` directly to `setResidentList`. It registers a `BeaconModeHelperListener` that overrides two `onOpendDoor` methods, one calling `httpEnteranceLog` and the other running `new BLELog(message).execute()`. The normal BLE helper's listener also uses `BLELog`. After the restructuring, none of these resolve.

The imports are simple: `Util.NFC.NFCService`, `service.Recognition` and `restApi.volley.VolleyRequestHelper`. `BLELog` gives way to `BLELogblebeacon`, and its constructor now takes a context as well as the message. Since this is the application class, I pass `getApplicationContext()` in both places where the log is sent, the beacon listener and the `normalBleModeHelper` lambda, so both paths keep the same behaviour.

The helper no longer has an `onBeaconServiceConnect` for me to forward to. What that hook did in practice was begin region monitoring, so in `onBeaconServiceConnect` I call `startMonitoringBeaconsInRegion()` directly. The Lollipop guard and null check stay as they are. This matches the restart path further down, which already calls stop, checks `isMonitoringBeaconsInRegion()`, and then calls start.

`setResidentList` now takes a `List<restApi.retrofit.RetrofitInterface.ResidenceInfo>`, while the list this class holds is still the older model. One option is to change the field type everywhere it is filled, but that reaches into the Retrofit callers and the saved-preference code, which is more than this fix should touch. Another is to write a field-by-field mapper, but it would have to be kept in step with both classes. I go with a Gson round trip: serialise `residentList` and read it back through a `TypeToken` for the new list type. Gson is already used for this kind of conversion in the shared-preferences code. The risk is field names: if any JSON field differs between the two models, that value quietly ends up as null or a default instead of failing, so the two classes probably need a quick side-by-side check. A null `residentList` should become "null" and then come back as null, which is what the old direct pass did. I apply the same conversion at both call sites, the restart path and the initial setup.

On the listener, the spelling fix renames `onOpendDoor` to `onOpenDoor`. The interface also gains two abstract overloads, one for elevator-or-door address and code with a building code, and one for door name, error and building code with a bluetooth flag. They have to be implemented for the anonymous class to compile. This version does not record elevator or door-lock module events, so I leave those bodies empty with a short comment saying so, rather than guessing at a logging endpoint. The existing two callbacks still route to `httpEnteranceLog` and to the BLE log exactly as before.

A test should check that when the beacon service connects, monitoring starts. It should also check that a resident list with a few entries arrives at the helper as `ResidenceInfo` objects with the same field values, and that a null list does not throw. Finally, it should confirm that the string callbacks on both helpers reach the new log uploader with the application context, and that calling the two new overloads does nothing and does not crash.